When the app starts, it does not load its settings from the backend. On a first run it also does not pick a location. Tests have to fake both by seeding the session and config themselves, so they do not start the app the way a user does.

On start, the app should fetch and store the settings. Only if no city is chosen yet, it should store the first city and that city's first branch. Then it should open the menu. A location chosen earlier must survive later launches, and the menu must still open when the backend is unreachable.

The main-activity test runs under RobolectricTestRunner and builds MainActivity directly, with no backend. The backend-backed tests seed state by hand. The about-screen test runs LocationsCommand and calls AppSession.setLocation. The menu test calls AppConfig.setOptions to turn on category tabs. That seeding is only needed because startup itself neither stores the settings nor picks a location. So I am moving that work into the app's start path and keeping the tests from doing it.

Every screen test needs the same entry point. I am adding a launch helper to BackendTest that builds and sets up MainActivity, then idles until the "menu" fragment has a view. MainActivityTest becomes a BackendTest and uses it. The other tests drop their Robolectric builds and their manual seeding. Where they need different data, they edit the stub catalogue instead: they remove a pickup address, set geolocation_mode false, or set category_tabs false. That last one matters because the catalogue's settings now enable category tabs, so the collapse/expand menu test has to switch them off explicitly. The navigation test needs one more router.back before the activity finishes. That is probably because the menu now arrives through the start flow, and I should check the resulting back stack.

The tests must pin down three things. After launch, once a "Today " text shows in the menu, AppConfig2.isCategoryTabsEnabled() is true and the city and branch ids are both 1. If I then change the first location's id in the stub to 2 and launch again, the city id stays 1. If I stop the stub before launching, the menu still opens and the city id stays 0, so a failed fetch must not block opening the menu.